The detail test for a document with no related documents only checks that the empty view appears after tapping the relations row. It never checks that back returns to the content view, or that tapping again shows the "无关联文书" toast. Both behaviours should be covered.

Right now the test opens "d2" and taps `wenshudetail_selrelation_ll`. It then waits until either a toast exists or `wenshudetail_empty_tv` is shown, and asserts the empty view is visible. That wait accepts either outcome, so it doesn't say which one is expected. By the time the assertion runs, the empty view probably is already visible once the click has been handled. I will drop the loose wait and assert the empty view straight away. Then I will call `onBackPressed()` and assert that `wenshudetail_content_rl` is visible again. Tapping the row a second time should give the toast, so I will check `ShadowToast.getTextOfLatestToast()` for the exact text "无关联文书".

Separately, `ListActivityTest` polls `documents().getCount()` before the adapter is attached. `documents()` can return null, and then that call fails. I will add a small `count()` helper that returns -1 when there is no adapter, and use it in every `waitFor` there.